Every place that reads the logged-in session from BaseApp.userViewModel.loginData casts the result to LoginResponse? by hand. This repeats across the view models and hides whether the holder is really typed. Callers should get a LoginResponse? directly, with no cast, and behave exactly as they do now.

In DistrictViewModel, both the province request and the second request build a map. Each one reads BaseApp.userViewModel.loginData.get(), casts it with "as LoginResponse?", and pulls data?.username into salesPhone. The same cast appears in MerchantWithAuthOpenTsViewmodel.sendCode and in HomeVM for agtNum and phone. The cast is there because loginData was probably declared with a wider element type. The holder's declaration in the user view model probably needs to be typed as LoginResponse? so that get() already returns the right type. Then every cast becomes redundant, and the LoginResponse import can go where nothing else uses it.

I am removing the casts at the call sites instead of adding a helper accessor, because a properly typed holder is enough. In DistrictViewModel the explicit LoginResponse? annotation on responseData stays, so that import is still needed there. Null handling does not change. With no login, get() returns null and salesPhone ends up null in the map, as before. The only behavioural difference is that a wrongly typed value could no longer reach loginData. A test should check that salesPhone is the username when a session exists and null when there is none.